In MediumLevels, visibility states and key codes are written as bare integers (0 and 4 for the crown's visibility, 4 and 3 for the Back and Home keys). Comments have to explain what each number means. Readers should be able to see the meaning directly. Behaviour must stay exactly the same: the crown shows only at hint 5, Back returns to LevelMenu, and Home finishes the activity.

Right now the tile setup calls crown.setVisibility(0) when hint == 5 and setVisibility(4) otherwise. The comment says 0 is VISIBLE and 4 is INVISIBLE. onKeyDown compares keyCode against 4 for Back, which finishes and starts LevelMenu, and against 3 for Home, which just calls finish(). Nothing is broken. The numbers are unreadable without the comments, and the comments can drift from the code. I'll switch to View.VISIBLE, View.INVISIBLE, KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_HOME. The comments then only need to carry intent: INVISIBLE keeps the crown's space, and Back goes to LevelMenu.

I'm choosing the framework constants over local named ints because they already exist and match exactly. Local ints would duplicate them. The values are identical, so behaviour doesn't change. That includes still calling super.onKeyDown after handling. KeyEvent is already used in the signature. I still need to check that View is imported here. TopicsMenu gets the same treatment, with getSharedPreferences mode 0 becoming Context.MODE_PRIVATE, and other screens probably need it too. A test should check that the crown is visible only at hint 5 and invisible otherwise, and that Back still launches LevelMenu.